The subscribe screen has three problems. Picking the weekly plan and tapping Continue still buys the lifetime product, because the plan choice only changes the highlight. Any completed purchase marks the user VIP and closes the screen with a plain OK result, even when it was opened from the watermark paywall, where the user should see a congratulations title and have the watermark turned off. And the reminders chosen in the first-run guide are lost when the guide finishes. Users should get the plan they pick, a proper purchase outcome, and the reminders they set.

Right now the year and week click listeners in SubscribeMainActivity only flip `isSelected` on the two layouts. `selectedProductId` stays at its initial "vip_2_lifetime", and that is what Continue logs and purchases. So the week option cannot work at all. I'll have each listener also set `selectedProductId`: "vip_2_lifetime" for the year layout and "premium_week" for the week layout. I'll update the field's doc comment so it no longer says the clicks leave it alone. A test should select the week layout, tap Continue and check that the store was asked for "premium_week".

The purchase handling is an inline lambda on `purchaseLiveData`. For any non-null purchase it sets VIP, sets `RESULT_OK` and finishes, no matter which page opened the screen. The watermark entry point, opened with `page_type` "watermark", needs a different ending: the title becomes the congratulations string and the "switch_watermark_tag" pref goes false. Rather than let the lambda grow page-type branches, I'll move it into a `PurchaseObserver` in app.actions, next to the existing `SkuListObserver`, and pass it the activity. That also drops the `android.app.Activity` import. I still need to check that the non-watermark paths keep marking VIP and closing as before. The test buys lifetime from the watermark page and asserts VIP, the title text and the watermark pref. A separate test expects "purchase_show" to reach analytics through the async event executor once prices load, and that probably depends on code outside this activity.

When the guide finishes, `onFinishCallback` only returns to main and finishes, so whatever was set in `reminderTimeAdjustView` is thrown away. Before leaving, I'll save its `saveTimeConfig` under "key_set_time_info". If the config is null, I'll skip the save and leave any stored value alone. The guide test should raise the count twice and then read back 12 reminders with 12 split times through `AppSpUtils.getTimeInfo()`.